On the special-topic submission screen, two failures leave things broken. A null location callback crashes the app while it is only logging. If the server's submit response cannot be parsed, the submit button stays disabled and the progress dialog never closes. The user should be able to retry after a bad response.

In onReceiveLocation the first statement logs location.getTime() before the existing null check runs. So a null BDLocation throws right there, and the empty null branch is never reached. I'll guard the log expression inline so it logs null when location is null. The rest of the handler's structure stays as it is. Moving the log below the check would also fix the crash, but it would silently drop the log line for null callbacks. The sibling submission activities get the same inline guard, so I'll keep them consistent.

In the submit response handler, a JSONException is only printed. ztsbSubmitBtn stays unclickable and dialogFragment stays showing, which leaves the screen stuck. In that catch I'll make the button clickable again and dismiss the dialog. A test should feed a null location and a malformed response body, then check that the app doesn't crash, the button is clickable again and the dialog is dismissed.